The feedback record list presenter subscribes to its paged request through an unclear type `b_2` from package `e.c` and a method `b` on the observable. The code is hard to read and doesn't match the standard RxJava API. Subscriptions should read as ordinary RxJava calls, consistent with the other presenters.

Today `loadFeedbacks` calls `apiService.getFeedbackList(recordId, 20)` and passes the result of `subscribe(...)` to a method `b`. The callback is an anonymous `b_2<ApiResult<Feedback>>` whose `call` reads `result.getList()` and `result.getHasMore()` into `pageCount`. The names `b` and `b_2` say nothing about their role. Judging by the `call` signature, they probably match RxJava's `Observable.subscribe` and `rx.functions.Action1`. I'll use those names: the import becomes `rx.functions.Action1`, and `.b(` becomes `.subscribe(`. The callback body and the page size of 20 stay as they are.

I'm doing this as a consistent rename across every presenter rather than adding a local alias or wrapper. Several other presenters use the same `e.c.b_2` import and `.b(` call, some with fully qualified names inline, so they all need the same treatment. I still need to check that `BasePresenter.subscribe` accepts an `Action1`, and that the `e.c` package and its remaining users get cleaned up. Nothing should change at runtime, so a compile plus a check that a first-page load still fills the list and sets `pageCount` is enough.